The delete-order confirmation dialog loses track of which order it was opened for after a configuration change such as rotation. Entering the correct code after rotating should still delete the intended order, remove its row, and show the delete hint toast.

Right now the dialog fragment holds orderId and position as plain fields, probably set when it is constructed from the records screen. In onCreate it only wires up myPageViewModel and reads phoneNum from UserInfo. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor, so those fields come back empty or zero. A later confirm then acts on the wrong order, or on none. I could move the values into setArguments at creation time, but that means changing every place that builds the dialog. Persisting them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null stays inside this class and leaves the current construction path alone.

phoneNum is reloaded from UserInfo on every creation, so it needs no saving. The test should open the dialog, enter a wrong code, and recreate the activity. It should then find the dialog again by its tag, type the right code, and confirm. It should check that the dialog is dismissed, that the row is gone, and that the delete toast appears.